Every obstacle subclass (Cage, Mega_Coin, Box, Container) keeps its own "taken" or "broken" flag. Each also overrides draw to hide itself and repeats the same size, centre and region setup in its constructor. The abstract base already does that setup once when it drops an item. Fold this repetition into the base class so each obstacle keeps only its own logic, with no change to how anything behaves in play.

Right now each item class carries a private flag: broken in Cage, taken in Mega_Coin, Box and Container. Each has a draw override that skips super.draw when the flag is set, and each constructor calls setSize with its pixel size over Destroyer.PPM, then setCenter and setRegion. The base class's dropItem does the same three calls for a 16-pixel region. Box also has a separate broken flag that means "the box was shot open" and leads to dropping the pack. That flag is not the hide flag, so it has to stay. Cage's broken is the hide flag, so it merges.

I'll put one protected boolean, gone, in ObstacleTileObjects, commented as "taken or broken, no longer drawn, body removed in its update". The base will override draw to skip when gone. A small protected helper, look(region, px, x, y), will do the sizing and placement, and dropItem will use it too. Subclasses set gone where they used to set their own flag, and they drop their draw overrides and the now-unused Batch imports. The flag still changes in destroy() or update() exactly as before, and body removal stays in update, so the rule against touching bodies in contact callbacks holds.

A test should check that a cage hit three times stops drawing and loses its body. It should check that a coin pays 10 only once, and that a box or container draws its dropped item until it is taken, then hides it.